The notification settings screen crashes for a customer whose stored profile has no profile-details section: opening it, or saving an e-mail there, fails. Multi-word names are also cut short when sent to the server, because only the second word becomes the last name. The screen should open and save cleanly, and it should send the full remainder of the name as the last name.

In the notifications fragment, setEmailView reads the stored e-mail by chaining fetchUserProfileData().getCustProfileInfo().getEmail(). onUpdateSuccess calls setEmail on whatever getCustProfileInfo returns. When a customer is stored without profile details, getCustProfileInfo is null, so both paths throw. I will guard both places. setEmailView treats a missing section as having no e-mail, so emailINDB becomes null and the existing null branch takes over. onUpdateSuccess creates a fresh CustomerProfileInfoModel, sets the e-mail on it, and writes it back with updateUserProfile, so the save persists instead of failing. Simply skipping the write would drop the e-mail the user just entered.

The user name is split on "\\s+" with no limit, so each word becomes its own element, and name[0] goes to updateUser as the first name. I will add a limit of 2 so that the second element holds the whole remainder. "Ann Marie Lee" then gives "Ann" and "Marie Lee", matching the other screens that split names. I still need to check how the next updateUser argument reads name[1], since a one-word name produces a single element. A test should store a customer with null profile info, open notification settings, check that the e-mail switch starts off, turn it on, save an address, and check that the backend receives it and the saved toast appears.